The main screen's map click handler still uses the old names for attaching the nearby-cars layer and for reading the main map's padding. The car-marker and padding classes have since been reworked, so the handler no longer builds. It should attach the cars layer once the map is ready, and fit the camera to several markers or points using the current main-map padding.

Once the map is ready, the handler attaches the current-location marker and then calls `carsMover.attach(map)`. When it fits the camera to two or more points, it builds `BoundsWithPadding` from `LatLngBoundsBuilder.toBounds()` and `mainMapPaddingController.padding`. The car-marker classes now share an abstract base whose entry point is `attachMap(map)`. The padding controller now keeps its paddings in a `mapPadding` Rect. Its top edge clears the route card, and its bottom is coerced so that top and bottom together exceed the map height only when the top alone does. So the fix is to point the call sites at the new names. I don't want compatibility aliases that would keep two names alive.

One edge case: `update()` returns early until the map has a width and height. Until then `mapPadding` stays an empty Rect, so a fit made before layout uses zero padding. `mapPadding` is also changed in place with `set`, so I should check whether `BoundsWithPadding` copies the Rect or keeps a reference to it. `toBounds()` now returns `LatLngBounds2`, so I need to confirm `BoundsWithPadding` accepts that type. A test should check that cars attach after the map is ready, and that a fit to several points uses the controller's current paddings.